The continue-watching view model cannot be created through Hilt's view model injection the way the other screens are moving to. It also still calls the old production lookup on the repository instead of the suspending, result-returning lookup. It should be Hilt-provided and fetch productions for play and download through the newer lookup. Failures must still reach the existing error handling.

ContinueWatchingViewModel has an @Inject constructor but no Hilt view model annotation, so Hilt's view model factory cannot hand it out. The search view model is getting the same annotation, so this is probably part of a wider move to Hilt-managed view models. I annotate the class with @HiltViewModel and leave the constructor dependencies alone. The screen or fragment that obtains this view model probably needs a look, to check it uses the Hilt delegate and sits in an entry point.

attemptToPlayItem and the download path both call productionRepository.getProduction inside a coroutine on dispatcher.io() with productionExceptionHandler. I switch both to getProductionByIdSuspend(productionId).getOrThrow(). I could branch on the Result and post an error state directly, but the handler already turns exceptions into error state. The download path sets attemptedProductionId before launching so the handler sees it. Rethrowing keeps that flow unchanged, and postValue is still needed because the work runs on io. Tests should pin down three things. A successful lookup posts the production to mutableProductionToPlay, or the production paired with its download state for a download. A failure Result reaches productionExceptionHandler. For downloads, that failure carries the attempted production id.